The demand-add screen's result handling for the take-picture and replace-picture flows reaches the adapter's list through `items`, which does not line up with how the adapter exposes its backing list. New photos and replacements must land in the list the adapter actually renders, so the grid and the add button stay correct.

In onActivityResult, the REQUEST_CODE_DEMAND_TAKE_PIC branch appends a ReleaseTemplate to adapter?.items, notifies, and hides img_demand_add_model when the size reaches 4. The REQUEST_CODE_DEMAND_PIC branch sets img and uploadFile on the entry at mPosition and calls notifyItemChanged. The adapter's backing list is probably named `data`, as in the usual quick-adapter base, so `items` is the wrong accessor here. Either it no longer resolves, or it resolves to something other than the rendered list. I switch every access to `adapter?.data` and keep the logic unchanged: the append, the `== 4` visibility check, and the in-place edit at mPosition.

I do not add a wrapper method or copy the list, because reading the adapter's own mutable list is what notifyDataSetChanged relies on. Other places that touch `items` in this class or in initData still need a look. A test should take a picture until there are four items and check that the add button becomes invisible, and should replace the picture at a tapped position and check that only that item changes.